ViewAttachListener still uses the unclear `Intrinsics.o0o0000o` helper for its null checks. It also imports `FinishCallback` from the old `app.sdk.core.callback` package. Other UI files now import the callback from `app.ui.kit.callback`, so this one should follow. Both should read clearly and match the rest of the codebase.

The listener is registered on a view. When the view is attached to the window, it null-checks the incoming `v` with `Intrinsics.o0o0000o` and a decoded message. It then removes itself from `view` and hands off to the `FinishCallback` returned by `item.getPages()`. Detaching only runs the same null check. The name `o0o0000o` is unclear. The sibling file `ViewLoader` now uses `Intrinsics.checkParameterIsNotNull` in `onLayoutChange`, so I use that here and keep the same decoded-message arguments, 104 and 243.

`AbstractItemView` now takes `FinishCallback` from `app.ui.kit.callback`. If this listener still imported the old type, the `item.getPages()` result would probably fail to assign. So I repoint the import and keep the callback logic as it is.

A check should confirm the module compiles, that the listener still unregisters itself on attach, and that it still calls `onFinish` when `getPages()` is non-null.